The splash screen's scale animations write their pivot values as casts of a double, (float) 0.5, even though every other argument is a float literal. This is noisy and inconsistent. The pivot arguments should become plain float literals, with the animation behaving exactly as it does today.

In GalmeroSplashScreen, two ScaleAnimation objects are built. growAnimation scales from 0 to 1.25 over 2000 ms. shrinkAnimation scales from 1.25 to 0.75, with a start offset of 2000 and a duration of 2000. Both pivot on the view's centre using RELATIVE_TO_SELF, but the pivot values are written as (float) 0.5, while the scale values use the f suffix. The cast and the literal 0.5f give the same float value, because 0.5 is exact in binary. So the only problem is readability. I write 0.5f for all four pivot arguments.

I leave everything else alone: the scale factors, durations, offset and comment stay as they are. I don't pull the pivot out into a shared constant, because the two constructors are short and the literal reads clearly next to the other float arguments. Nothing changes at runtime, so no new test is needed. At most, a quick visual check should confirm the logo still grows and shrinks about its centre. Other files in the same change probably need their own look.